The full-screen ad screen misbehaves in two ways. On newer Android versions it can fail as soon as it opens its stored counters. Each tap on the ad also makes the tracking URL sent to the server longer. The screen should open reliably, and every tap should report the same base URL plus the ad link.

In onCreate, FullAds2 opens the "count" and "times" preferences with the literal mode 2. That value is MODE_WORLD_WRITEABLE, which is deprecated, and recent Android releases reject it with an exception. So the activity can crash right after setContentView. Nothing suggests these preferences need to be shared outside the app, so MODE_PRIVATE is the right mode. It also removes the unexplained magic number. I should check whether other activities open the same files with mode 2 and change them to match.

The second problem is in the click handler. It appends FULL_ADS_LINK to SEND_URL_TO_SERVER in place with +=, then sends the result. Because this is mutated state outside the handler, probably a field, a second tap in the same activity instance sends base+link+link, and it keeps growing. I'll build the URL inline for both the NetHandler call and the log line and leave SEND_URL_TO_SERVER untouched. Copying the field and then appending would also work, but inline concatenation is simpler. A test should tap the click layout twice and check that both requests carry exactly the base URL followed by one copy of the link.